The profile step after first sign-in lets the user tap their photo, pick one from the gallery and crop it, but our tests only cover cancelling the crop. Nothing checks that confirming the crop actually uploads the picture, stores it as the user's photo on the server and updates the app's own profile picture setting. We want that end-to-end path pinned down, so a broken upload or an unsaved profile URL is caught. The test helpers for tapping through screens should also be usable from tests in any package, not just this one.

Today the photo test on the profile step does everything inline. It logs in through profileStep, taps rounded_image, picks choose_file_layout in the dialog, follows into the gallery, clicks the first grid item and follows to ImageCropActivity. It then checks that the crop screen got the held photo's path as "imagePath", taps btnCancel, expects to land back on the step, and confirms the request count is unchanged. That covers only the path where the user backs out. The path that matters to users, tapping btnDone, has no test at all.

To test both outcomes without copying the navigation, I want to pull the part from tapping the photo up to reaching the crop screen into a static helper, cropScreen(step), that keeps the ImageCropActivity class check and returns the crop activity. The existing cancel test then calls it and keeps its own checks: the imagePath matching the held file, the return to the step on cancel, and no new requests. The request count has to be read before cropScreen runs, as it is now, so that the gallery and crop navigation is part of what must send nothing.

The new test holds one photo, reaches the crop screen, taps btnDone and expects to be back on the step. Then it reads bob's record through SetPasswordScreenTest.user and takes the "photo" field. I'll assert that it is non-null and contains "/api/uploads/", passing the value as the assertion message so a failure shows what actually came back. Finally I'll check that PulsePreferencesUtility's "my_profile_url" for the step equals that same string. This ties what the server stored to what the app will display. I deliberately don't compare against the local file path, since after upload the server decides the URL. Whether the test server's upload endpoint really stores an "/api/uploads/" URL on the user record still needs a look on that side.

Separately, this file and its neighbours call a tapping helper named Steps. Tests in other packages now need the same things: tapping by id, waiting a moment, opening from the drawer, finding rows. A helper that probably lives only in this package won't reach them, so I want to move to a shared Screens class next to StartApp in com.ms.andrews and switch every call here, including the done-button taps and the login tap in profileStep. That means updating each Steps call site in the other test files too. The intent-chooser test's delayed follow is one example. Once nothing uses Steps, it can probably go.

An edge case is that the done test doesn't keep a reference to the held photo, because its assertion is about the resulting URL and not the input path. The cancel test still keeps one. Also, tapping done must land on the same step activity instance, not on a new screen. Comparing with assertEquals against step pins that the crop screen simply finishes back to the step.

Imports need assertTrue, Screens and PulsePreferencesUtility. The test should pin down three things. Done returns to the step. The server record's photo is an uploaded URL. The stored "my_profile_url" preference matches it exactly. Cancel should stay fully offline.